The layout helper behind our editor panels has renamed its public API. The alignment and fill constants are now plain words like LEFT, CENTER, TOP and FILL instead of ALIGN_ and FILL_ prefixed names. Spacing is now set as horizontal and vertical gaps, and a single cell-alignment setter replaces the separate anchor and align setters. The sediment element panel still uses the old names, so it no longer builds against the helper. Please move this panel to the new names without changing how it lays out: same weights, alignments, padding, spacing and fills.

The panel builds a TableLayout of 16 rows and 3 columns. The constructor defaults are left alignment, centered, a 3 pixel horizontal gap and no vertical gap. Column weights are set, then alignment for the first three rows, then centered alignment for all sixteen indices 0 through 15 through setColumnAlignment. Cell padding of 12, 4, 4, 4 follows, then a column spacing of 2 and a row spacing of 4. FILL_BOTH is set on cells (0,0) through (15,0). Finally the anchor and align of cell (0,0) are both set to FILL_BOTH. Every one of those constants and the spacing and anchor/align setters belong to the old vocabulary, which the helper no longer accepts.

The cause is purely a renaming in the layout class, and the other panels being moved alongside this one show the mapping. ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_CENTER become LEFT, RIGHT, TOP and CENTER. The all-direction fill becomes FILL. setColumnSpacing maps to setHorizontalGap and setRowSpacing maps to setVerticalGap. setCellAnchor and setCellAlign both collapse into setCellAlignment. The mapping must pair column spacing with the horizontal gap and row spacing with the vertical gap. Swapping them would compile but quietly change the look, so I keep 2 horizontal and 4 vertical.

I am doing a mechanical one-to-one rename and not tidying the block. The sixteen repeated setColumnAlignment and setCellFill calls could become loops. The two cell (0,0) calls will now be identical setCellAlignment(0, 0, FILL) calls, and one could be dropped. I leave both, as the SCS loss-rate panel does, so every panel reads the same way and the review is a pure name swap. Folding calls together is a separate cleanup.

Some things I carry over unchanged rather than reinterpret. setRowAlignment(0, RIGHT) and setRowAlignment(2, LEFT) apply horizontal values to rows. setColumnAlignment runs up to index 15 on a layout built with 3 columns, and setCellFill does the same with its first argument. Whether the helper tolerates those out-of-range indices or ignores them needs a look in its implementation. This task is meant to be behaviour-neutral, so I keep the values and indices as they are. setCellPadding(12, 4, 4, 4) keeps its name here. The SCS panel moved its setPadding call to setMargins, so I still need to confirm setCellPadding survives in the new API and rename it too if it does not. setColumnWeight, setRowWeight and the constructor signature appear to be unchanged.

Other panels use the same helper and are being moved at the same time. The sediment input panel uses DEFAULT and FILL. The reservoir panel uses LEFT, CENTER, RIGHT and FILL. The SCS loss-rate panel uses setColumnAlignment, setMargins and the gap setters. A project-wide search for the ALIGN_ and FILL_ prefixes, setCellAnchor, setCellAlign, setColumnSpacing and setRowSpacing should turn up any panel still left behind. FILL_NONE still appears in the SCS constructor call, so it needs checking against the new constant set as well.

For verification, the first check is that the whole project compiles against the renamed helper. Past that, a test should build this panel and assert the layout's effective settings: horizontal gap 2, vertical gap 4, the column weights as set, and cell (0,0) filling in both directions. It should also confirm that each new constant has the same meaning as the old one it replaces. A side-by-side look at the panel's rendered bounds before and after would catch any swapped gap or a FILL that now fills only one direction.